When resetting the current user fails because the new login cannot get through, the callback only receives a generic "Operation failed" error, so apps cannot tell why it failed. After such a failed reset, asking for the people the user follows should fail cleanly instead of breaking on the missing user. Asking whether the user follows, or is followed by, someone unknown on a provider should report "User not found", just as following an unknown user already does. These cases need tests.

Today the onFailure handler in CurrentUser ignores the failed operation's own error. It builds new Exception("Operation failed") and passes that through CommunicationExceptionUtil.guessException, so the real reason is lost. The list fetch behind getFollowing reads getInternalUser().getGuid() without any check, which probably throws when a reset has left no valid user. The two relationship checks call result.getRelationshipStatus() on whatever UserHelper.getInternalUser hands back. For an unknown identifier that is probably null, and the call fails with a NullPointerException.

For the reset, I plan to build a GetSocialApiException from the operation's error message and code, and still pass it through guessException so the existing mapping keeps working. I need to confirm that a refused connection really reaches this handler and comes out of guessException as an IOException. The test will assert that and include the error text in the assertion message. The list method will return an IllegalStateException when isInternalUserValid() is false. The relationship checks will report "User not found" on a null result, matching the message followUser already gives.

To make the new login fail without a real server, the test binds a ServerSocket to an ephemeral loopback port and closes it. It then points GetSocial.WAMP_BASE_URL at ws://127.0.0.1:thatport/ws, so connecting should be refused. A try/finally puts the URL back even if await throws, so later tests are not affected. The port could in principle be taken again in the meantime, but that is unlikely. After the failed reset, getFollowing must fail with IllegalStateException. In the existing follow test, I add checks that both isFollowingUserOnProvider and isFollowedByUserOnProvider on a random "custom" identifier fail with exactly "User not found".